The diabetesmode_true and diabetesmode_false command handlers read the source's x, y and z position and work out a facing direction, then never use any of it, since only the entity reaches the procedure. This dead code misleads readers and pulls in an unused import. Clean it out with no change to what the commands do.

Right now the diabetesmode_true handler gets the unsided level and the source entity. It falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel, then calls DiabetesTrueProcedureProcedure.execute(entity) and returns 0. Along the way it also fills local x, y and z from getPosition() and sets a Direction, defaulting to DOWN or taken from entity.getDirection(). Nothing reads those locals; a comment even says so. I'll drop them, the Direction import and the stale part of that comment. The diabetesmode_false handler has the same pattern around RemovePumpProcedureProcedure, so it gets the same cleanup.

I'm keeping the level lookup, because the fake-player fallback depends on it. The null-entity case stays as it is: on a non-server level the entity can still be null, and the procedure still gets it. The return value of 0 also stays. The comment above it already notes that the command reports zero even when the procedure ran. There is no new behaviour to test, so the check is that both commands still compile and still call their procedure with the same entity, including the fake player for console or command-block callers.